The clean home fragment no longer fits the libraries the rest of the app uses, which blocks the home-page behaviour from being checked end to end. The boost-launch counter is stored in a separate key-value store, so it is not in the shared preferences that the rest of the app and the tests read. The Lottie animation is driven through calls whose names are unclear, and the trash size is formatted by a different helper than other screens use. The fragment should build against the current helpers, keep its behaviour, and keep its state in the shared preferences.

Today the fragment does four things through helpers that do not match the rest of the module. In the boost entry, once `CoolDownManager.isAvailable(BoostFunction.BOOST)` passes, it reads `boost_battery` from `KvStore`, adds one and writes it back. In `setScanResult` it calls `f()`, `g()` and `a()` on the `centerLotty` view, and it formats the size with `AppUtils.formatSize(result)`. The permission branch gets its helper from `AdHelper.getInstanceLazy()`, and the `Ad` type comes from `com.base.custom`. `onDestroy` also calls `a()` on the animation view.

The main need is that state lives in one place. Other code, such as the phone-report content and the new Robolectric tests, reads and writes through `SpUtils.getInstance()`. A counter kept in `KvStore` cannot be seen by them. So I move the `boost_battery` read and write to `SpUtils` under the same key with the same default of 0, and I drop the `KvStore` import. The counter still goes up only when the function is out of cooldown, and I keep the comment saying so, but it now names the new store. I could have read from both stores so that an old count carries over. That would add a second store for no clear gain, so I use one.

For the animation, I replace the one-letter calls with Lottie's public API. The names `f`, `g` and `a` are unclear. From where they are called, they match the pause, play and cancel calls. When `result <= 0` the view pauses, otherwise it plays. Then it cancels, swaps the asset folder and JSON for the orange or blue scheme, and plays again. The same cancel runs in `onDestroy`. I keep that order exactly. The threshold stays `100 * 1024 * 1024`, so anything above it is orange and anything else is blue, including the 0 set after a clean. `tvScan` still gets "查看详情 >".

For the size text, I format with `FileSizeFormatter.format`, the same formatter the report delegate uses for the total cleaned. That way the home card and the report show sizes the same way. I call `toString()` on the result as before, so the assignment to `tvTrashSize` does not change shape.

The other edits are what the build needs. The fragment uses `AdHelper.getInstance()`, the accessor the ad helper exposes, and the `Ad` import moves to `c.c.d.Ad`, whose package name is unclear but is where that type now lives. The empty `companion object` gets braces. Nothing in it changes, but it reads cleanly. I still need to check that `SpUtils` is already imported in this file. The test imports it from `com.kit.base.prefs`, and nothing here adds an import. I also need to check that no other caller of `KvStore` still expects `boost_battery` there.

A test should pin down a few things. Tapping boost when it is available increments `boost_battery` in `SpUtils`, and tapping while it is cooling down does not. After a scan, `tvTrashSize` shows the formatted size and `tvScan` shows "查看详情 >". The animation ends up playing, with the orange assets above the threshold and the blue ones at or below it, including zero. Destroying the activity cancels the animation without crashing when the view is already gone.